The item-click behaviour of several list adapters and popup dialogs sits in anonymous lambdas passed to `setOnItemClickListener`. One example is opening a book's reading page from the speak-book grid. The only way to run that logic is to simulate a tap on a real row, so it is hard to exercise from tests or to call from Java. Each click's logic should be a named, statically callable entry point that receives its owning adapter, fragment or dialog plus the usual adapter, view and position arguments. What a tap does, logs, shows or opens must stay exactly as it is.

Today the inner `speakBookItemAdapter` gets a lambda that reads `adapter.data[position]` as a `SpeakBook`. It logs a URL with the token replaced by `***` and builds the real URL with `token`. Below `Build.VERSION_CODES.Q` it shows an error toast; otherwise it routes to "/App/WebViewX5Activity" with `webUrl` and `webTitle`. The lambda refers to `this@SpeakBookAdapter` members implicitly. Its body cannot be reached without going through the listener. The same pattern appears in the cartoon details fragment and the timer and speed dialogs, and I want to handle them all the same way.

I plan to lift the body into a `@JvmStatic` function in a companion object that takes the `SpeakBookAdapter` as its first parameter. Inside it, `with(target)` lets the body keep resolving `token` and `context` exactly as before, so the statements stay the same. A private member method would be simpler, but it would not give a static entry point that Java or a test can call with an explicit owner. Companion functions can still see the class's private members. I need to confirm that `token` and `context` (probably from `BaseBindingAdapter`) resolve on the target instance and not on some enclosing scope of the old lambda. The listener becomes a one-line forward passing `this@SpeakBookAdapter`, `adapter`, `view` and `position`. `view` goes unused but keeps the signature aligned with the listener. This needs imports for `View` and `BaseQuickAdapter`.

Edge cases carry over unchanged. The cast of `adapter.data[position]` to `SpeakBook` still assumes the inner adapter holds only books. The SDK gate still uses a strict less-than against Q. There is no early return here. In the fragment, the empty-list guard has to change from `return@setOnItemClickListener` to `return@with`, since the lambda label no longer exists. The comment above the listener about position indexing the inner adapter's data stays accurate.

A test should call the static function directly with a stub adapter holding a known book. It should check that the logged line contains `token=***` while the routed `webUrl` carries the real token and the book id. `webTitle` should equal `bookName`. Below Q, it should check that only the toast appears and no navigation happens.